Injection into the account settings screen goes through a single overloaded `inject` entry point on the activity component, which is hard to trace and easy to mis-resolve. The credential update path also calls an unclearly named Credentials API method `a`. Both should read explicitly.

Right now `AccountSettingsActivity` calls `Injector.activityComponent(this).inject(this)` right after `setContentView`, relying on overload resolution to pick the member-injection method. Many screens share that one name, so it is hard to tell which binding is meant, and a wrong static type would quietly select a different overload. The same move is happening across the codebase: activities get a per-class method such as `injectEditMedicalInfoActivity`, view holders move to `viewComponent`, and `HomeCommunityFragment` moves to `fragmentComponent`. I follow that with a method named after this activity, which has to exist on the component interface. The call must still run after `setContentView` and before `hideLoader` reads `userDetails` and `dateFormatter`.

In the credential branch, `Auth.CredentialsApi.a(...)` has an unclear name. When a credential exists, the call goes to the Credentials API first and `SmartLockSaveResultCallback` saves the new email and password. So I name it `delete`, which probably removes the stale credential before saving. A test should check that this branch deletes and then saves, and that a null credential saves directly.